Our callback and composable lambda classes return the unit value through an unclear alias, `z6.w_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque indirection. Every such return site should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `CameraCaptureCallback`, each branch of the switch ends by returning `z6.w_2.a`. That covers the permission-message branch, the trimmed-string branch that clears `flagState`, and the default branch that stores the `File` and sets `flagState` to false. The name gives no hint of what the value is. Since these classes implement the function-style interfaces `o7.l_2`, `o7.a_2`, `o7.p_2` and `o7.q_2`, the value is probably the unit result. Returning `kotlin.Unit.INSTANCE` says that outright. I could add a local constant or a helper in each class, but that only moves the indirection. Naming the standard singleton at each return is clearer and needs no new code.

The same swap has to happen in every class with this return, including `LastLocationHandler`, `PhotoAction`, `ComposeInvoker` and the many Compose content classes. The branch logic and state writes stay as they are. Before the swap, I still need to check that `z6.w_2.a` really is the unit singleton and not some other sentinel that callers compare against. A test should call each branch of `CameraCaptureCallback` and assert two things: the result is `kotlin.Unit.INSTANCE`, and `flagState` and the message or data state are updated as before.